The voice live room screen calls a few library methods through short, unclear names: `n()` on the anchor avatar's Glide request, `q(...)` on the EventBus instance, and `q(false)` on the emoji APNG drawable. They are not the libraries' documented methods, so the code is hard to read and probably does not build against the published libraries. The screen should still show a circular anchor avatar, refresh the fleet list on the right room events, and keep the one-shot emoji from starting on its own.

In the room info update, the anchor avatar is loaded with Glide and then calls `.n()` before `into(mainAnchorAvatar)`. In the fleet event handler, events 0, 2 and 3 send "REFRESH_CarPartyListDialog_list" through `EventBus.getDefault().q(...)`. For the emoji, the code builds an `APNGDrawable.fromFile(path)`, calls `setLoopLimit(1)`, then `q(false)`, then `registerAnimationCallback`. The surrounding calls already use readable public names, and context fixes what each short call must mean. An avatar shaped like the top-bar anchor wants `circleCrop()`. Sending a string that a dialog listens for is `post`. A boolean set beside a loop limit of 1 and a playback callback is `setAutoPlay(false)`. I will use those names directly rather than add extension functions that map the short names. Such functions would keep the unclear call sites and only hide the problem.

The same pattern probably recurs in other screens: chat settings, the radio station room, the video top layer, the seat list adapter, the luck-gift utils and the file download utils. I'll apply the same mapping there so nothing keeps a mix of names. The behaviour around these calls stays the same: the `fleetRoomId != 0L` check, event 1's separate path, and the drawable being set on `mainAnchorEmoji`. A check should cover the build, a circular anchor avatar, the refresh string posted for events 0, 2 and 3 but not 1, and an emoji that plays once and does not start on its own.